The VIP prepayment screen misbehaves in several ways. After the request that opens experience-money recharge returns, the screen switches to experience-money recharge even when that request failed. Typing something that is not a number, such as a lone ".", into the amount field crashes the screen, both while typing and on submit. A coupon gift amount can come out with a fractional cent. A plan id stays attached after its plan has been rejected. Unexpected server statuses on the recharge request are silently dropped. Each of these should fail cleanly or show the server's message instead.

In the handler for the experience-money opening request, `onResponse` sets `isExperimental = true` before it checks anything. So any reply, even an error, moves the layout to the experience-money setup, showing `tv_method_one` and hiding the pay-password layout. The reply's status is already available through `rv.getStatus()`, and other handlers in the file compare it with "200". I will set the flag only when the status is "200". On any other status the existing value of `isExperimental` decides the layout, which matches the screen's state before the attempt. The comment above the check says the opposite today, so I need to rewrite it.

The amount field has two unguarded `Double.parseDouble(money)` calls. One is in the text-change callback that calls `getOptimalRule()` for amounts of at least 100 when `isRechargeType()` holds. The other is in the submit check. Both reject only the empty string, so input such as "." or "-" throws `NumberFormatException`. In the callback I will wrap the condition in a try and just skip fetching a plan. Skipping is right there because the comment already says that for amounts under 100 the last plan shown stays. In the submit path I will parse into a local `inputMoney` that stays 0 if parsing fails. The existing "充值金额不能小于100元" toast then covers bad input with no new message. I could add input filtering on the EditText instead, but pasted text and partial input like "." would still reach these calls, so guarding the parse is the more reliable fix.

The gift calculation works in cents. The rate branch already applies `setScale(0, ROUND_HALF_UP)`. The coupon branch builds `new BigDecimal(getGive_money() * 100.0)` straight from a double. That keeps binary noise, so a value like 0.29 × 100 becomes a long non-integer. That skews the comparison against the entry's cap and the displayed gift. I will give the coupon branch the same half-up scale-0 rounding so both branches produce whole cents.

`giveDetailId` is assigned at the top of the method, before we know whether the plan fits. The current comment even says it is stored when the method returns false. That means a rejected plan's id can go out with the recharge. In the false branch, where the gift text is set to "0" and `tv_vip_fangan` is cleared, I will also reset `giveDetailId` to the empty string and update the comment to say the id is kept only on true. Assigning it up front and clearing it on failure keeps the change small. It also leaves the value correct on every path out of the method.

In the recharge request's `onResponse`, statuses other than 200 and 403 currently only dismiss the dialog, so the user gets no feedback. I will add an else branch that shows `rv.getMsg()` through `MyToast`, and change the comment to match. Whether `getMsg()` can be null for some replies still needs a look. The surrounding try/catch should keep a crash from getting out either way.

Tests should cover these cases. A non-200 reply to the opening request leaves `isExperimental` unchanged. Typing "." or "-" neither crashes nor calls `getOptimalRule()`, and submitting such input shows the minimum-amount toast. A coupon whose give_money × 100 is not exact in binary yields an integer cent value. `giveDetailId` is empty after a plan that exceeds its cap. An unexpected status on the recharge request shows the server message.